LocalModule and its sibling DI modules carry the unclear annotations `@h_2` and `@i_2` from `di.scope` instead of Dagger's real module and provider markers. Because of that, Dagger probably never treats them as modules or generates bindings. The modules should be ordinary Dagger modules again so that fragment- and activity-scoped injection works and the code is readable.

LocalModule currently marks its class with `@h_2` and its two provider methods, `provideA` (returning LocationContract.Model) and `provideB` (returning the stored View2 dependency), with `@i_2`, both imported from `di.scope`. The positions match `@Module` and `@Provides` exactly, so I'll use `dagger.Module` and `dagger.Provides` directly rather than keep aliases whose meaning is unclear. Dagger's processor probably only recognises its own annotations, so the component likely can't resolve these bindings now. The `@FragmentScope` qualifiers and method bodies stay as they are.

The same pattern repeats across the login and economic modules and the push LiveModule, so those get the same swap. LiveModule also uses an unclear `@m6.b_2` scope, which I'll replace with `app.scope.FragmentScope`. Whether that matches its component's scope, and whether other `di.scope` users remain, still needs a look. A test should pin down that the component builds and injects a LocationContract.Model backed by LocationModelImpl.